The header base activity's title API is being renamed: subclasses should set the header title through `setTitle` rather than `setHeaderTitle`. The protocol page has to move too. Otherwise it stops compiling, or leaves an inconsistent API in use, and its three titles must keep showing.

The protocol page picks its content from `protocolType`. For 1 it shows the registration agreement, for 3 the registration poster (with a click listener), and otherwise the privacy policy. Each branch sets the header title through `setHeaderTitle` before loading its URL. Other `BaseActivityWithHeader` subclasses are moving to `setTitle`, and `finishPage` is giving way to `finishCurrentActivity`. So I am changing only the three title calls here and leaving the branch conditions, URLs and the poster click listener as they are.

One thing to check: `setTitle` shares its name with the framework's own `Activity.setTitle`. I need to confirm that the base class actually routes that call into its header view, probably by overriding it, so the text lands in the custom header and not just the window title. The remaining subclasses also still need a sweep. A test should open the page with each `protocolType` and assert the header shows the matching title text.